The unfireproofing slab procedure, like its sibling procedures, wraps its hand-item checks in layers of redundant parentheses. This makes the axe condition and the cooldown calls hard to read and easy to misjudge when reviewing. Please tidy these expressions so the logic reads plainly, with no change in behaviour. The main-hand/off-hand choice, the cooldown of 2 for players only, and the swing animation must all act exactly as they do now.

Right now the procedure takes the main-hand stack of a LivingEntity, or the empty ItemStack for anything else, and checks whether its item is an AxeItem. If it is, a player gets a cooldown of 2 on that item type and any living entity swings its main hand. Otherwise the off-hand item gets the cooldown and the off hand swings, even when that item is not an axe or the hand is empty. The conditional expression is wrapped twice before m_41720_ is called, and the whole instanceof test is wrapped again. The cooldown argument carries another pair of parentheses around the item. None of these change how anything binds. The single pair around the ternary is the one that matters, because without it the call would attach to the fallback branch only.

I'm removing only the extra pairs and keeping that one around the conditional expression. I'm not caching the stack in a local or merging the branches. That would be a different change. It would also read the hand at a different moment, and I want this to be purely textual. The same cleanup is probably wanted in the block and fence versions of this procedure and in the armor and tool procedures that use the same pattern, so I'll handle them together. A test should confirm the existing behaviour: an axe in the main hand cools and swings the main hand, anything else cools and swings the off hand, only players receive the cooldown, and non-living entities get neither.